The ban presenter reads a user-operation message's operation kind under a different field name than the one the message parser fills in. As a result, that presenter never sees the actual operation. The message should expose the operation under the name the presenter reads, while existing readers of operateType keep working.

Today UserOperateMessage parses OPERATE_TYPE_KEY from the JSON into operateType and nothing else. The ban presenter reads a field named type, which the parser never populates. That is the gap to close. I could change the presenter to read operateType, but other code probably still depends on both names. So I'll add a public int type to the message and assign it from operateType in the same parse branch, keeping the two in sync. If the key is absent, neither field is set, so both keep their defaults, and they still agree.

The risk is that anything writing operateType directly after parsing leaves type stale. I need to check whether any code constructs or mutates these messages by hand. A test should parse a JSON payload with the operate-type key and assert that type equals operateType. It should also parse one without the key and confirm both stay at their defaults.